When a user taps a day in the repeat-days sheet, only the sheet's own checkbox state toggles. The chosen day never reaches the timer form of the editor that opened the sheet, so repeat days picked there do not carry over into the timer being edited.

Right now the item click handler in RepeatDaysSheet maps over weekState.value and flips checked on the entry whose value matches the tapped day. Nothing leaves the sheet, so the editor's timer form stays unaware of the selection. I want each tap to forward the clicked item to the owning editor. The project already routes this kind of callback through LambdaDispatcher, built with an integer id and the fragment, so I will call LambdaDispatcher(9, this) with the item after updating weekState. That keeps the sheet decoupled from the concrete editor, unlike casting the parent or target fragment. The meaning of id 9 is unclear from here, so I will add a short comment saying where the day ends up.

On the receiving side, the dispatcher probably needs a handler registered for id 9 that writes the day into the timer form. I still need to check that this exists or add it. The id must not collide with existing ones. A test should tap a day and assert two things: the sheet's checked state flips, and the editor's timer form gets that same day. Tapping the same day twice also needs a look, because the sheet untoggles it but the form may simply receive the day again.